When a user adds a new reef while entering a survey and then sets its position, either from GPS or by placing it on the map, that location is kept only on the survey. The reef itself stays without a location, so the next survey at that reef cannot take its location from it. The chosen position should be saved to the new reef.

EntryGpsActivity's onLocationChanged takes the survey from the intent and writes the fix's latitude and longitude onto it. It then forwards everything to EntryMapResultActivity. Nothing reaches the reef record. So a reef created in this flow has no coordinates, and a later survey that picks it and uses the reef-location button has nothing to load. EntryMapActivity's next action has the same gap.

I only want to touch the reef when the user is adding a new one, which the flow marks with the "addReef" intent extra. Choosing an existing reef and then taking a GPS fix should not move that reef. So I guard on getBooleanExtra("addReef", false) and call Reef.updateLocation with the survey's country, reef name and the latitude and longitude strings the survey now holds. EntryMapActivity needs the same guarded call before it moves on. The test should place a new reef on the map, read it back through Reef.getData and check the coordinates. Then it should start a new survey at that reef and check that the reef-location button gets it through to confirmation.